On the profile screen, several small problems make things feel broken. Tapping a post whose linked card is missing from its collection crashes the app instead of doing nothing. When the collection request fails, the loading spinner can stay up and the user sees no error. In the collapsed bio state, the expand control stays visible when it should be hidden. The delayed bottom sheet and a background executor leave threads running after their work is done. All of these should behave cleanly: no crash, the spinner cleared, errors shown to the user, and no leftover threads.

Right now, after a collection loads, getCollectionPostLoadeded and getCollectionLoaded look up the post's related card with list.cards?.first { ... }. Kotlin's first with a predicate throws NoSuchElementException when nothing matches. So if the card was deleted or the list comes back without it, the app crashes. The card?.let block after it already expects a possible null, so the obvious fix is firstOrNull, which lets that null check do its job. In getCollectionPostLoadeded the spinner is only hidden inside the let, so a missing card would leave it spinning forever. I'll hide loadingSpinner before the let, so it goes away whether or not we navigate.

The error callbacks of the two collection fetches only call ExceptionUtil.handleError, so the user gets nothing and the spinner may stay up. I'll call showError(throwable.message) as well. I'm assuming showError is the fragment's usual way of showing errors and that it copes with a null message. That needs a look, and I should also check whether it hides the spinner. If it doesn't, the failure path may need the same fix.

For the delayed sheet, a new Timer("Delay", false) is made each time and never cancelled. A non-daemon Timer thread lives until it is cancelled, so every tap leaks one. Keeping a reference and calling timer.cancel() inside run() is the least invasive fix: the task is one-shot, and cancelling from inside its own task is allowed. Moving to a Handler with postDelayed would be cleaner but is a bigger change than this needs. The existing activity?.runOnUiThread guard stays. In the same way, myExecutor is used for one job and never shut down. I'll call shutdown() once its work is submitted, which lets the queued task finish first. I need to check that nothing else submits to myExecutor after that point, or it will throw RejectedExecutionException. In the collapsed-bio branch, bio_expand is set to VISIBLE next to llExpanded being GONE. That looks like a copy mistake, so it should be GONE.

Tests should cover a collection with no matching card: no crash, no navigation, and the spinner hidden. A failed fetch should show the error. The collapsed state should leave bio_expand gone.